When the home screen reloads and the announcements or the circulation items come back empty, the sections from the previous load stay on screen. Stale announcement and item sections should disappear once their data is gone, so the home view matches what was just fetched.

In HomeLoadTask's result handling, each section is only touched when its list has content. If announcements are non-empty, an annAdapter is built and added under key "6". If items are non-empty, a circAdapter is added under "4". When a list is empty, nothing happens to homeView.sectionAdapter, so a section added on an earlier load survives a refresh that now returns nothing. The same "6" case shows up in both branches of the outer condition, and "4" in the else branch.

My fix gives each of those conditionals an else that calls removeSection with the same key. That way every load settles the section's presence either way. Rebuilding the whole section adapter on every load would work too, but it would disturb sections this task does not own. I still need to check that removeSection tolerates a key that was never added, since the first load will hit that path. A test should load data, then reload with empty announcements and items, and assert that sections "6" and "4" are gone while the others stay.